BufferedQueueBase is very hard to read. Its fields, constructor parameters and methods use opaque names like tt, cb4, z91, y91, u91, v03 and yk2, so you cannot tell what the class does. In fact it is the state behind a type checker's supertype walk: it has a type system context, a preparator and a refiner, and it keeps a deque of pending supertypes plus a set of ones already visited. I want that role to show in the names and types, so the code can be reviewed and extended, while keeping its current behaviour.

Today the class stores two booleans, initially and async, which I leave alone. It also holds three final collaborators, typed tt, cb4 and z91, and two lazily created buffers: an ArrayDeque, made with capacity 4, and a yk2. The methods are small. asTrackedItem casts a y91 to u91. convertItem sends the item to converter.j. initBuffers creates either buffer only if it is null. accepts always returns true. clear empties both buffers. Reading this, it is probably the classic supertype-checking state. The deque is the BFS queue of supertypes, yk2 is the visited set, y91 is a type marker and u91 a simple type marker, and cb4.j prepares a type for checking.

I am giving each opaque piece a small named interface: KotlinTypeMarker, SimpleTypeMarker extending it, PreparedType, TypePreparator with prepareType, TypeSystemContext and TypeRefiner. The visited set becomes SupertypeSet, a LinkedHashSet subclass. I chose interfaces over concrete classes because the class only passes these objects around, casts them or calls one method on them. The accepts parameters become subType and superType, and the method still returns true.

The risk is in the callers. Every user of the old field names (config, converter, resolver, queue, buffer), of asTrackedItem, convertItem and the old constructor types probably has to be updated in the same change. Any subclass that overrides accepts must match the new signature. SupertypeSet keeps insertion order, which I expect matches yk2, but I still need to check that. A test should confirm three things: initBuffers is idempotent, clear empties both structures, and prepareType delegates to the preparator.